A projected coordinate system written out as a PROJ.4 string does not always read back the same. With the Israeli Transverse Mercator grid, whose central meridian and latitude of origin have seconds, some parameters get lost on re-parsing. A Goode Homolosine with Option 1 (interrupted, land lobes) comes back as plain, uninterrupted Goode. Writing a system and reading it back should keep every parameter value and the interrupted form.

Two things break the round trip. In the tokenizer in PeProj4Utils, any double quote outside a quoted run opens one. An angle written with a seconds mark, probably something like 35d12'16.261"E, therefore opens a quote that never closes properly. Whitespace after it stops splitting, and the following +parameters merge into one token and are lost. The second problem is in PeProj4prj_goode: it writes only lon_0 and the prolog, so the Option value stored under 100036 on parsing is dropped, and the result reads back with the default option.

For the tokenizer, I could avoid the seconds mark when writing. But the reader also has to accept strings that users type in that form, so I restrict where a quote may open instead: only directly after '=', where a value begins. Quoted values still work that way, and a quote at index 0 never opens a run. For Goode, option 1 is what igh means, so when the parameter at PeParmList.getIndex(100036) exists and equals 1.0, I hand off to PeProj4prj_igh's writer. Parsing igh probably gives back option 1, and I should confirm that. The test writes each system with format flag 0x40000, parses it with PeObject.fromString, and checks two things. Every non-null Transverse Mercator parameter must match within 1e-9, and the Goode Option must come back as 1.0.